Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each has a companion-object @BeforeClass that starts the stub servers and an @After that stops Koin. This is boilerplate copied into every class, and a new test class that forgets one of the two pieces will leak state or talk to missing servers. The shared lifecycle should live in one place, and each test class should inherit it.

Right now ProfileTabTest, like AppStartTest, LoginTest, ConfideFeedTest, CoinsAndLanguageTest, PushNotificationTest and the crush settings test, declares its own companion object whose @JvmStatic @BeforeClass calls StubServers.start(). Each also declares an @After that calls stopKoin(). The blocks are identical, so the duplication is the only problem: the behaviour is fine, but it is easy to drift. I'll move both into an open base class, AppTest, in the root test package, and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @After methods, so the lifecycle stays the same. The static @BeforeClass has to stay in a companion object with @JvmStatic in the base class for JUnit to find it. I prefer a base class to a JUnit rule here because the @BeforeClass part is class-level and would need a ClassRule plus a separate Rule, while a superclass covers both with no per-class field.

In ProfileTabTest this drops the companion object, the @After and the now-unused imports (After, BeforeClass, stopKoin, StubServers), makes the class extend AppTest and adds the AppTest import. The test bodies, which use Host.prepare(), don't change. Other test classes need the same treatment. The suite should behave exactly as before, so the check is simply that every converted class still passes and that Koin is stopped between tests.